Bucket ids are hard-coded as the string literals "1", "2", "3" and "4" throughout the app. They appear in the word list adapters, the Hindi search fragment, the main dashboard counters and pie chart, the basic vocabulary adapter and the server request. Nothing ties these strings to their meaning (Learning, Learned, Master, basic), so a typo or a future renumbering would silently break bucket logic. The ids should come from one shared, named definition, and app behaviour should stay exactly as it is.

In CustomAdapterWords, getView picks the right-hand button label from the row's bucket id. "1" gives "Learned", "2" gives "Master" and "3" gives "Learning". The click handler then does the reverse mapping, turning the button text back into a bucket id with setBucketId("1"/"2"/"3"). The same bare strings also show up in CustomAdapterAllWords, FragmentHindi (which also uses "4" for basic words), FragmentMain's getCountOfWords calls and its JSON request, BasicVocabArrayAdapter and Fragment_Master. The meaning of each digit lives only in comments and in the button labels that sit next to it.

I'll put named constants in the existing com.elvilix.utils.AppConstant class: BUCKET_ID_LEARNING, BUCKET_ID_LEARNED, BUCKET_ID_MASTER and BUCKET_ID_BASIC. Every call site then gets the import and uses the names. I'm keeping them as String constants with the same values, not switching to an enum or an int. UserWord stores bucketId as a String, the database queries take strings, and the server request embeds the value directly in JSON. Changing the type would spread into persistence and the wire format. A pure rename keeps stored data and server traffic byte-for-byte the same.

The button label strings stay as literals. This change is only about bucket ids. The values must match exactly, since a wrong constant value would send words to the wrong bucket without any error. After this change, other places that still use raw bucket ids, such as the database helper and other fragments, need a look. A test should check that each constant equals its old literal and that clicking each button in CustomAdapterWords still sets the expected bucket id.